The test classes can only reach the game server through a rule whose server field stays null until the rule runs, so each class copies it into its own field in a @Before method. Each test should hold its server directly and have it started and stopped around every test.

Today Env.Servers is an ExternalResource that builds a new GameServer, starts it in before() and stops it in after(). Its public server field is empty until then, so DataSDkTest, UpVersionTest, PushTest and MainActivityTest each keep a mutable server field and fill it from servers.server in setUp. That works only because rules wrap @Before methods. It is boilerplate, and it invites reading a null. I would rather the test own the GameServer as a final field and pass it to a factory, Env.serving(server), which returns an ExternalResource that only starts and stops it.

Field order matters. The server field has to be declared before the rule field, or the factory call is an illegal forward reference and does not compile. JUnit builds a fresh test instance for each test, so each test still gets its own server. Env.Servers goes away, so every user must move over: DataSDkTest and UpVersionTest lose their setUp entirely, while PushTest and MainActivityTest keep setUp for their other static resets. The existing tests already cover this. They should still pass, which pins down that the server is running when a test body uses it.